The province filter popup for designers still uses variable names copied from the profession filter. Its list field, constructor parameter, tapped-bean local and listener parameter are all called "Profession…", and the loop variable has the meaningless name mDesignersFitlerProfessionBean11, even though everything holds DesignersFitlerProvinceBean. Readers take this for a wiring bug. Nearby adapters and popups have the same problem, with names carried over from other screens. Please rename these so each name matches what it holds. Behaviour must not change: same list reference, same listener call order, and the same single chosen province.

The province popup takes an ArrayList of DesignersFitlerProvinceBean from its caller and keeps that exact reference in a field named mDesignersFitlerProfessionList. It passes the same list to Adapter_ShowSaiXuanContentPopWindow_designer_province. In onItemClick it fetches the tapped bean and calls chooseDesignerProvince on the owning ShowSaiXuanDesignerPopWindow. Only then does it loop over the list, setting choose to true at the tapped position and false everywhere else, and then it dismisses. The comments already say this: the listener sees the old choice still marked, and afterwards exactly one province is chosen. Every name in that path says "Profession" while the types say "Province". That looks like a copy from the profession popup where the names were never updated.

The fix is purely about names. I rename the field to mDesignersFitlerProvinceList, the constructor parameter to DesignersFitlerProvinceList and the tapped local to mDesignersFitlerProvinceBean. The loop local becomes provinceBean, which is short enough inside a loop body and drops the "11" suffix. The interface parameter in DesignerProvinceListener changes too. Java parameter names are not part of the method signature, so implementers do not need to change. I leave the public class names, the interface name and the method name chooseDesignerProvince alone, because callers reference them.

I could also merge the loop's if/else into a single assignment comparing i to position, or reorder the listener call. I won't. The comments describe the current order as intended behaviour: the listener runs while choose still marks the previous province. Restructuring logic in a rename pass would make it harder to review and could quietly break whatever relies on that ordering. The loop bound stays at the list's size, the listener call stays before the flag update, and dismiss stays last.

The same kind of stale naming appears in sibling classes, so I fix them together. The province adapter's constructor and setNewData parameters get renamed. Adapter_shoppingpopwindow_listView and Adapter_ShowSaiXuanContentPopWindow_shopping use mFindIdeaFitler_* names for shopping product lists. Adapter_DesignerFans uses mOutalbumshowBean for a fans list. Adapter_UserSearch calls a UserFitlerBean desigerFansBean in getView and in its highlighting helper. ShowSaiXuanDesignerPopWindow uses lookpicSpaceBean and lookpicStyleBean for the first profession and province beans. ShoppingFragment has a list named dla. Each of these is a local or parameter rename only. The doc comments already say the adapters store the list reference rather than a copy, and they remain accurate.

Edge cases are about not missing a reference. In particular, the field rename in the popup has to cover the constructor assignment, the adapter construction, the get in onItemClick, and both uses inside the loop. A missed one shows up at compile time, not at runtime. I also need to check that no new local shadows an existing field. The ones I'm adding are provinceBean, professionBean, userFitlerBean and productFilterList. I'll search the project for any reflection or string lookups of the old names, though that is probably not an issue here.

For tests, a successful build is the main check. After that, a behavioural test should pin down what the comments promise. Given a province list where the first bean is chosen, tapping index k should call chooseDesignerProvince with bean k while bean 0 still has choose true. Afterwards, only bean k should have choose true, and the caller's original list objects should be the ones that changed. Similar smoke checks for the shopping filter reset and the user-search highlight would confirm those renames had no effect on behaviour.